When sending the FCM token to the server fails, the service retries right away with no pause. This happens on both a non-2xx response and a network error, and it loops as fast as calls complete until one succeeds. That floods the backend and drains battery and data while the server or network is down. Retries should wait about ten seconds between attempts.

Right now `sendFcmTokenToServer` enqueues a Retrofit call. In `onResponse`, any non-successful response calls `sendFcmTokenToServer(token)` again immediately, and `onFailure` does the same. Nothing caps the attempts or spaces them out. When the server returns errors or the device is offline, this becomes a tight request loop that only stops on a 2xx. The fix is to delay each retry instead of firing it inline. I'll add a `Handler` on the main `Looper` as a field of `FCMService` and use `postDelayed` with 10000 ms in both branches. A Handler is the simplest choice since the file already uses Android APIs. A thread sleep would block the callback thread, and WorkManager would be heavier than this needs.

This still retries without limit, just slowly. Because the handler is tied to the main looper and not to the service's lifecycle, a posted retry can still fire after the service is destroyed. That probably deserves a look later. A test should check that a failed call is not retried sooner than ten seconds, that it is retried after the delay, and that a successful response schedules nothing.